On the settings screen, everything that should sit one under another (the top bar, the pager, the spacer and the two drawer button rows) is drawn piled on top of each other in the middle of the screen. The content inside the full-size, vertically scrolling container is measured as a box, so each child is centred in the same spot instead of stacked. The same problem shows up in the settings content. The items should appear in order, top to bottom, horizontally centred and scrollable, so the screen is readable and every button can be reached.

Right now the screen opens a full-size outer box. Inside it, it emits a node whose modifier is `FILL_MAX_SIZE` with `verticalScroll` over a remembered scroll state. That node's measure policy comes from `LayoutKt.rememberBox(Arrangement.CENTER, Alignments.CENTER, composer, 0)`, stored as a `RowMeasure` named `maxSizeBox2`. A box policy places every child at the same aligned position. So the top bar, pager, 20 spacer and the `DrawerComposables.buttonRow` calls all land centred over one another. The vertical scroll has nothing to scroll through because nothing is stacked. The class doc makes it worse: it calls this inner node a "clickable, centred box" holding a "scaffold", but the modifier is a scroll, not a click. The comments near the end say the same thing.

The fix is to give that node a column measure policy. `ColumnPolicies.rememberColumn` takes the same shape of arguments, an arrangement, an alignment, the composer and flags, and returns a `ColumnMeasure`. I can pass the same `Arrangement.CENTER` and `Alignments.CENTER` and keep the rest of the node emission untouched: the context-key fold, the locals, `setMeasurePolicy`, `setId` and `update`. I considered keeping the box and adding offsets to each child, but that fights the policy and duplicates what a column already does. `SettingsContent` builds the same kind of node with `rememberBox`, and it already imports `ColumnPolicies`, so I fix it the same way.

Once neither file uses `LayoutKt` or `RowMeasure`, I drop those imports. Other callers of `rememberBox` elsewhere still need a look before deciding whether anything else is affected. I also rename the variable to `centeredColumn` and update the class doc and the closing comments to describe a scrolling column holding the top bar. The two `endNode(true)` calls stay as they are, since the nesting depth doesn't change.

One edge case: inside a vertical scroll the column probably gets unbounded height, so `Arrangement.CENTER` may not centre short content vertically. That is worth checking on a tall screen, but the main goal is that the children stop overlapping. A test should compose the screen and assert that the top bar, pager, spacer and both button rows have increasing, non-overlapping vertical positions, are horizontally centred, and that the content scrolls when it is taller than the viewport.